The figurine editor has two problems. Export opens an "open file" dialog even though it writes a file, so the user can't type a new filename or get overwrite handling. Closing the editor when no library is loaded throws a null pointer error. Export should show a proper save dialog, and closing with nothing loaded should just work.

askExportFile builds a FileDialog in FileDialog.LOAD mode, and its Javadoc even admits a file is written there. A load-mode dialog is for choosing an existing file, so it works against creating a new export target. The fix is to switch the constructor to FileDialog.SAVE and reword the comment to match. The title string, ExtensionFilter and the start folder from FileUtils.resolveFolder stay as they are. Whether the code after the dialog still behaves correctly in SAVE mode, for example when a filter is applied or a filename without an extension is returned, is something I still need to check.

In the close path, after confirmDiscard, library.close() is called unconditionally. That throws when the panel is closed with no library loaded. A null guard around the close() call is the smallest fix. The assignment to null and the listener notification that follow keep running either way. A test should close a panel whose library is null and assert that no exception occurs and that the close event still fires.